The generated-style factories, among them TeamDriveActionWrapperFactory, TeamDriveWipeoutTaskFactory, SearchStateFactory, DocumentOpenerFactory and EntriesSyncManagerFactory, declare their dependencies as Provider2 instead of the standard Provider type. Callers that hold plain Provider instances cannot pass them to these factories without adapting them first. The factories should take and store Provider for every dependency, so they plug straight into the rest of the injection graph. Behaviour should stay the same: the same arguments, in the same order, and the same instances returned.

TeamDriveActionWrapperFactory holds four provider fields: operationProvider, entryStoreProvider, taskRunnerProvider and settingsProvider. All four are typed Provider2, and the private constructor and the static create method take Provider2 parameters in the order OperationWrapper, EntryDatabase, EntryFetcher2, TeamDriveSyncManager. The sibling factories follow the same pattern. The problem is only the declared type, since nothing in these classes seems to need anything beyond get(). I will retype the fields and parameters to Provider<T> and leave the parameter order, the field assignments and the create signature's return type Factory<TeamDriveActionWrapper> exactly as they are. I will not wrap or adapt Provider2 at each call site, because that spreads the mismatch around instead of fixing where it comes from.

This file, like several others, declares implements Factory raw. I will leave that alone, since changing it is a separate concern. Because create is public, every caller that passes Provider2 has to change in the same sweep, which is why the other factories are updated together. I also need to check that Provider is imported or resolvable here, and whether Provider2 is still used anywhere afterward. A useful test builds each factory through create with plain Provider stubs and checks that get() builds the object from those stubs in the expected argument order. The order matters because the constructor takes provider1 through provider4 in a different sequence from the field declarations.